The date-of-birth helpers are named with bare numbered suffixes, so at the call sites that build the personal-details maps there is no way to tell which one turns the server's dob into the displayed text and which goes the other way. The two maps format dob in opposite directions, and the names make that easy to mix up. I want names that state each conversion's direction, with behaviour unchanged.

Today getPersonalDetails puts the stored dob through parseDateDDMMYY3, which converts from the shown format to the server format. The update map goes through parseDateDDMMYY2, which converts server to shown. Both are thin wrappers over convertDate with SHOWN_DATE and SERVER_DATE in opposite order. Only the comments in DefineMethods record which is which, so anyone reading the SharedPrefManager calls has to look them up. That is exactly the confusion the existing comment ("not interchangeable") warns about. I could have the call sites use convertDate with explicit formats instead. But keeping the named wrappers keeps each call short, so I'll just give each wrapper a name that says its direction. The one from the server becomes parseServerDateDDMMYY, and the one that produces the server's year-first form becomes parseDateYYMMDD. The comments next to the two dob puts get the new names too.

This is a pure rename, so the surrounding guard and the empty-string handling stay as they are. Every caller has to move at the same time. RulesTest calls both helpers, and any other callers in the project still need a look. The round-trip test should keep pinning the pair down: "1990-03-05" maps to what parseDateDDMMYY gives for "5/3/1990", the shown text maps back to "1990-03-05", and an empty string comes back empty in both directions. In the same spirit I'm giving the fragments' ARG_PARAM constants and newInstance parameters descriptive names. I'm leaving the underlying bundle keys alone.